When geocoded rows are imported as boxes, X and Y are not sorted on their own. They are swapped only when Z is. Corners (0,0,5) then (10,10,1) give a box from (10,10,1) to (0,0,5), so the min corner is not the lowest. Each axis should be ordered independently.

Today, in the box branch of ImportTask, minX/minY come straight from state.firstBoxCorner and maxX/maxY from the current x and y. When prevZ > z, all three axes are swapped together. So X and Y follow the Z comparison and are never compared themselves. The existing comment even records this: (0,0,5) then (10,10,1) yields min (10,10,1). Any pair whose X or Y order disagrees with its Z order produces an inverted extent. That is probably wrong for whatever SpatialBoxUtil.getNewSpatialBoxXYZ builds.

I'll compute each X/Y bound with Math.min and Math.max of the first corner and the current value. The prevZ > z swap then only handles Z, and the comment needs rewriting to match. I'm not adding more swap branches, because min/max covers every ordering, including equal values. A test should run two rows (0,0,5) and (10,10,1) and check that the box's first path coordinate is (0,0,1).